Several home-screen click listeners open listing dialogs that observe genresViewModel.getGenres() for as long as the dialog is up. Each one repeats the same four-line block: build an observer, keep the LiveData, observe it with the fragment's view lifecycle, and remove the observer on dismiss. One listener already has a private helper for this pattern. The others copy it by hand, so the rule about keeping the exact LiveData instance that was observed is restated in every copy and easy to get wrong. Every dialog should use one shared way to observe only while it is shown, with no change in behaviour.

Today each case in this listener, and in its sibling listeners, sets genreQuery and then calls getGenres(). The comment says getGenres() makes a new LiveData on every call, so the code stores that instance in a local. It observes the instance with getViewLifecycleOwner(), using an observer such as a_2 or SeriesGridObserver, and it registers an OnDismissListener that removes that same observer from that same instance. The locals are raw LiveData, which is probably why they exist at all: they make sure the removal targets the observed object.

GenreDialogClickListener already holds this logic in a private static generic helper, observeWhileShown. The helper takes the Dialog, the LifecycleOwner, the LiveData and the Observer. It observes, then sets the dismiss listener. Because the LiveData arrives as a parameter, getGenres() is evaluated exactly once per call. That makes the "keep the one you observed" concern structural, so the comment no longer needs to repeat it. I could copy that private helper into each listener. I would rather move it to a shared place, AppUtils in app.ui. Then GenreDialogClickListener drops its private copy, and this file, HomeMenuClickListener and HomeDialogClickListener all call the same method. The lifecycle and androidx.lifecycle.LiveData imports then go unused and should be dropped.

Ordering matters. The query must still be set before getGenres() is called and observed, and the dismiss listener must still be installed before the dialog is shown. The helper call stays where the old block was, so both orders hold. The helper replaces any earlier OnDismissListener on the dialog, exactly as the inline code did. If the fragment's view is destroyed first, the lifecycle owner already detaches the observer, and a later removeObserver is harmless. Other callers of the old private helper or similar inline blocks elsewhere in the project still need a look.

A test should open each dialog and check that the grid observer receives updates for the query just set. It should then dismiss the dialog and assert that the LiveData returned for that query has no active observers. It should also cover dismissing the dialog after the view lifecycle has ended.